In BoolResultCallback, the constructor and the zzb override use meaningless parameter names (i, taskCompletionSource, z). That makes the callback harder to read and review. The parameters should have names that say what they hold, with behaviour left exactly as it is, to match the similar callback classes.

BoolResultCallback stores a kind and a TaskCompletionSource. Its zzb(boolean) switches on kind and, in both the case 0 branch and the default branch, completes the task with the boxed boolean. The constructor takes (int i, TaskCompletionSource taskCompletionSource), and the override takes z. Neither name tells a reader what is flowing through. I will rename the constructor parameters to kind and taskSource, matching the fields, and the override's parameter to result. Using the field names keeps the this. assignments unambiguous. The identical switch arms look redundant, but I leave them alone so that this stays a pure rename.

The same renaming is going into StatusIntentCallback, ExecutorWrapper and InstallationTokenResult so the naming stays consistent. Parameter names are not part of the Java call signature, so callers need no change. A test only needs to confirm that zzb(true) and zzb(false) still set the matching result for kind 0 and for any other kind.